The media picker screen is in a half-finished state. Its view model expects to reach the hosting activity through a callback that exposes the activity, but the screen's callback interface is empty and the view model still refers to communicator types that do not line up with it. Separately, when a permission request comes back denied, the dialog should ask again while the system still allows it, and otherwise send the user to the app's settings page, so that users who chose "don't ask again" are not left stuck.

Right now `SelectionCallback` inside `SelectMediaActivity` is an empty marker interface. The view model casts its host to a separate communicator type just to read `.activity`, and then uses it to set results, finish, and reach `binding.previewButton` and the placeholders. I want that contract to live in one place. So I'm giving `SelectionCallback` a `val activity: SelectMediaActivity`, typing the view model's `host` as that interface, and adding a small implementation that just wraps the activity. I considered keeping the communicator alongside it, but two types for the same job is how the view model ended up casting to something that doesn't match.

In `onRequestPermissionsResult`, the denied branch is entered when `grantResults` is empty or its first entry is not granted, and `permissions` is non-empty. It currently hands `permissions[0]`, `colorId` and the activity to `PermissionDialogHelper`. I'm routing that through `PermissionHelper.onPermissionDenied` with a `PermissionRationaleAction` instead. It checks `shouldShowRequestPermissionRationale` when the dialog is built. When the system will still ask, the positive button re-requests under the given request code. When it won't, the button opens the app details settings page. A test should cover both branches, and an empty `grantResults` should still count as denied.

There are also some smaller pieces. The lazily found custom button field becomes `secondaryButton`, so its declaration and any other uses in the file need to follow. `MediaTouchListener` is imported, probably to dim picker views while pressed. Where it actually gets attached still needs a look. Other callers of the old communicator types should be checked too.